The fragments and settings screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, LinearLayout or RecyclerView. Since findViewById infers its return type, these casts are redundant. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In ClockScrollingFragment, each button is fetched with rootView.findViewById and immediately cast to Button before a click listener is attached. With a generic findViewById, whose return type is inferred from the assignment target, the cast does nothing. The field's declared type already drives the inference. So I can drop the cast and keep each assignment otherwise the same, with the same IDs, the same fields and the same listeners. The one risk is a field declared as something broader than the cast target, say View. Then dropping the cast would still compile, but the check that the view really is a Button would be lost, since any Button-specific call on a View-typed field fails to compile with or without the cast. So I need to confirm each field's declared type before removing its cast.

The same pattern shows up in ListWidgetsFragment, PhotoScrollingFragment, TinyIconsScrollingFragment, BatteryScrollingFragment, DashboardFragment and SettingsBatteryActivity. The last also has a needless WallpaperManager cast on getInstance. I'll clean those in the same pass, so the style is uniform. Afterwards the Button imports may be unused in some files and should probably be checked. There is no behaviour to test beyond a clean compile and the buttons still opening their settings screens.